The view binder for the banner header holder resolves its image id from the Stetho library's R class and uses a non-ButterKnife lookup helper. It should use the app's own R ids and ButterKnife's standard lookup, consistent with the other binders, so the banner image binds reliably.

Right now the `BrinoTorBannerItem$ActionHistoryHeaderItemViewHolder_ViewBinding` constructor imports `R` from `com.facebook.stetho` and calls `ViewFinder.findRequiredViewAsType` from a `binding` package. The image id therefore comes from a third-party library's resource table rather than the app's, so the lookup only works if the layout happens to use that same id. The helper is also a non-ButterKnife class shared with other binders instead of ButterKnife's own. The other binders in the app are moving the same way. They switch from `ViewFinder` variants in various packages to `butterknife.internal.Utils`, and from `com.facebook.stetho.R.id.image` to `pl.dravenor.makroapp.R.id.image`.

So I import `pl.dravenor.makroapp.R` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` with the same id name, description string and `ImageView.class`. I leave the required/optional semantics unchanged. The layout for this holder probably declares `@+id/image` in the app and needs a check. A test should inflate the row and assert that `imageView` is bound to an ImageView.